On a dedicated server, the Quick Travel screen's fly button ignores the X and Z offsets typed in. The server has no screen to read them from, so the player travels zero offset. The server should apply the offsets the player actually entered.

Right now the fly button sends a QuickTravelButtonMessage carrying only the button id and x, y, z. On the server, handleButtonAction reads the offsets from the static QuickTravelMenu.guistate map by casting its "text:travelx" and "text:travelz" entries to EditBox. In single player this works because client and server share that map. On a dedicated server the map is empty, so convert falls back to "" and parses to 0. The text has to travel with the press. I'll add two String fields, travelx and travelz, written after the ints in buffer and read back in the same order. I'll also widen handleButtonAction to take them, so it no longer touches client-only EditBox or guistate.

The screen passes travelx.getValue() and travelz.getValue() to both the sent message and the local call. The existing convert still turns blank or unparsable text into 0. A test should take the last delivered QuickTravelButtonMessage, clear guistate, move the player, and resend the message. The offsets must still be applied, meaning they come from the packet and not from the map.